The get method of ServiceFactory builds an article session store, a search state or a search session from types that exist nowhere in the project, so the class cannot compile. Nothing creates ServiceFactory, so the method body should leave the build while staying on hand for reference.

Today get reads kind, coreProvider and dependencyProvider and switches on kind. Kind 0 casts the lazy provider to SessionProvider and builds an ArticleSessionStore. Kind 1 casts the value the lazy provider returns to SearchFilter and builds a SearchState. The default branch casts the value the lazy provider returns to Context and builds a SearchSession with a fresh HashSet. AdOverlayDetails, ArticleSessionStore and SearchSession are not defined anywhere, so the file cannot compile. The one place that mentions the class is probably OverlayViewModel's constructor, which takes a ServiceFactory it never reads. That parameter really stands for a config-backed factory, so it needs its own small class over ServiceConfig, and the constructor should take that class instead.

I could write stubs for the three missing types, but that would invent classes with no basis. Instead I move the whole switch, unchanged, into a copies file that stays out of the build, and let get throw IllegalStateException naming the kind. This matches how other dead branches in the project are being parked. The fields and the local reads in get stay as they are. A test should check that the project compiles and that calling get throws for any kind.